In DynamicAppletsTest, the helper that captures a dialog's message packs a fully qualified JOptionPane cast and the message lookup into one long expression. That makes it hard to read and maintain. I want it clearer, with the behaviour left exactly as it is.

The helper loops up to 100 times over Window.getWindows(). For the first showing JDialog it finds, it casts the content pane's first component to javax.swing.JOptionPane, takes String.valueOf of getMessage(), schedules w::dispose through SwingUtilities.invokeLater, and returns the text. All of that sits in one line that uses the fully qualified class name, while the other Swing types in this file (JButton, JDialog, JLabel, SwingUtilities) are imported. That makes the line long and inconsistent with the rest.

I'll import JOptionPane and pull the cast into a named local, panel, then read the message from it. The rest of the loop, the isShowing check, the dispose call and the return value stay the same. The cast still throws if the first component isn't an option pane, just as before, so I'm not adding new handling. No other file needs changing, and the existing tests that use this helper already cover it, so no new test is needed.